The full-text index loses data when one record has more than one indexed field. Updating one field makes the record stop matching searches on its other fields. Deleting one field's entry removes the record from every field's index. A record should stay findable by each field that is still indexed, whatever other fields were updated or deleted. The test class needs a test that pins this down.

In NitriteLuceneService, each indexed field is written as an untokenized, lowercased StringField with Field.Store.NO. updateIndex loads the existing document through getDocument, appends the new field, and replaces everything under the id term. Because nothing but the id is stored, the loaded document holds only the id. The replacement therefore drops every other field the record had. deleteIndex deletes all documents under the id term, so removing "name" also removes "kind". getDocument takes only the last hit. createIndex adds a separate document under the same id, so any fields on the other documents are ignored.

I'll store the field values. updateIndex will rebuild a fresh document: the id, the stored fields except the id and the field being updated, and the new text. The stored values are re-added as StringFields because a loaded document does not come back as the indexed terms that were written. Leaving out the old value of the updated field keeps stale text from matching. deleteIndex will re-add the remaining fields after the delete, and only if any remain. getDocument will join the stored fields of every hit. The test should use a throwaway index directory. It should update two fields and search each one. It should check that a prefix query finds both ids. It should add a field through createIndex, delete one field, and check that the others still match. Deleting a second field should leave that field matching nothing. Per the test's own comment, the searches run while holding the service's lock so the searcher closed in the background stays open.